The Robolectric test classes for home cards, app start and login are littered with job codes: class KDoc mentions "(jobs H2-H4, H7, ...)", "(jobs S)" and "(jobs L1-L10)", and most tests carry a bare "// H10" or "// L4, L5: ..." comment. These codes point at an external job list that readers of the tests do not have, so they add noise without meaning. I want the tests to describe themselves. The codes should go from class docs and test comments, while every explanatory note that says something real about the test survives intact.

Right now each test class in this area opens with a KDoc that lists job identifiers after its plain description. HomeCardsTest's says "Home cards, overlays and adverts, the Me tab's pages and message links (jobs H2-H4, H7, H10-H12, H14-H16, H19, H24, H26, H28, H29, T12)". StartTest and LoginTest have "(jobs S)" and "(jobs L1-L10)". Above most @Test methods there is a one-line comment carrying just the code, like "// H11" or "// T12". Sometimes the code is followed by a colon and a real explanation, as in "// H12: the hint floats on the owner's home while a merchant is not yet authorised with WeChat".

The problem is that nothing in the test code explains what H12 or S9 means. The method names already say what each test checks, for example deviceCardShowsHowManyDevicesTheUserHoldsAndOpensTheDeviceList. So a bare code comment tells the reader nothing, and it will drift out of step with any external tracking. The codes also make the class docs harder to read.

I have two kinds of comment to handle. Where the comment is only a code (H10, H11, H19, T12, H24, H28, H29, H2, H4, H7, H14, H15, H26 here, and S2, S7, S9, S10 and L1–L4, L6–L10 elsewhere), I delete the line outright. Where a code prefixes a sentence, I keep the sentence and drop only the prefix and colon, capitalising the first word. So "H16: nothing navigates to the manual; started by MainMeFragment's declared action." becomes "Nothing navigates to the manual; ...". The same goes for the H3 note about the seed's owner U0007, the S12 placeholder-page note and the combined "L4, L5:" WeChat binding note. Those sentences carry information the method names don't: why a test starts from an action instead of navigation, and which seed user is assumed. Losing them would be a regression. For the KDocs I cut only the parenthesised job list and keep the rest of each sentence word for word.

One alternative the code itself suggests is to replace each code with a spelled-out description. But the long descriptive method names already do that job, so a restatement would only be duplication. Another option is to move the codes into annotations or the test names. That would keep the dependency on a list the reader can't see, which is exactly what I'm trying to drop.

I need to watch for near misses. Some tests have no code comment at all, and those stay as they are. Strings in assertions such as "KEY_HOME_HZG_DIALOGU0007" and account ids like "U0002" look like identifiers but are not job codes, so they must not be touched. Other test files in the suite probably carry the same style of codes, so I should search the whole test tree for patterns like "// H", "// S", "// L", "// T" followed by digits, plus "(jobs" in KDocs, and clean them the same way for consistency.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and all tests pass unchanged. Afterwards, a search for "jobs " in KDocs and for code-only comments above @Test should find nothing, and each note that had explanatory text should still be there without its prefix.